ConsentDeepLinkTest, like the other Robolectric job tests (AppInboxTest, RatingDialogTest, FullscreenImageViewerTest), should run reliably when it shares a JVM with the other tests. Any Compose UI these flows reach must see a properly set-up main thread, whatever order the tests run in.

ConsentDeepLinkTest runs under RobolectricTestRunner. It starts a BackendServer, wires it in with TestNetwork and then drives the consent deep link into the preference center. The test class declares no JUnit rules. The flow may end up on Compose-based screens. I suspect, without having confirmed it, that Compose's main-thread or recomposer state carries over between tests in one JVM, so the result depends on which test ran before. The other job tests share the problem. The rule helper ComposeMainThread already lives in app.contentpage next to waitUntil, so it probably exists to handle exactly this.

Rather than add per-test setup or teardown in each class, I declare ComposeMainThread as a @get:Rule field at the top of every affected class. That needs imports for org.junit.Rule and app.contentpage.ComposeMainThread. FullscreenImageViewerTest already imports Rule, so it only needs the helper import. I should check that the rule's ordering against createEmptyComposeRule still works, since JUnit does not guarantee the order of field rules.

In UserDataUpdaterTest, androidx.startup's AppInitializer keeps a static instance, so its registry is reset before the provider is set up. A good test is to run these classes together in one JVM, in different orders, and confirm the consent accept and reject assertions still hold.